A host can kick someone off a seat and lock a seat, but there is no end-to-end coverage of the third core host duty: approving a listener's request to take a seat. Today the room's voice state is also unreliable. Joining a room does not ask the backend to start this user's voice session. Once voice shows as on, it never turns off, even when the backend reports it as off. I want joining to switch voice on properly and the shown voice state to follow the backend. When a listener applies for a seat, the host should see them in the apply list, approve them, and watch them land on the seat they asked for.

Right now `onRoomPresenceLoaded` sets `voiceEnabled` to `bean.voiceStatus == 1 || it.voiceEnabled`. That makes voice sticky: once it is true, a later presence report can never turn it off. The join-success path syncs the live room, marks `isInRoom`, and calls `joinSuccess`, but it never asks the backend to start this user's voice session. So `voiceEnabled` only becomes true if a presence report happens to say so. Anything that depends on voice being on, such as handling seat applications, has nothing firm to rest on.

The fix comes in two parts. On join success, right after the in-room state update, I add a voice activation call against the backend's voice-activate endpoint. It takes the public room id and reuses `ActivateVoiceCallback` with the held lease, just as the presence heartbeat does. Then I make the presence report authoritative by dropping the `|| it.voiceEnabled`, so a status other than 1 turns voice off. I could keep the OR and rely only on the new activation call. But then the UI could show voice on after the backend has ended the session. Since voice now gets turned on explicitly at join, it no longer needs to latch.

One edge case: a presence report that lands before activation finishes may briefly show voice as off. That is correct, because it reflects the backend. Activation builds its request with `LiveDestroyRoomBody` carrying `publicRoomId`. The name is unclear for this use, so I still need to check that this body type is what the voice-activate endpoint expects. The test also needs a way to inject a remote applicant into the co-guest store for the room. That probably means a helper on `CoGuestStoreImpl` in the test backend, which I still have to look at or add.

I'm extending the job20 test and renaming it to cover kick, lock and approve. After the existing kick and lock steps, it waits for `isVoiceEnabled`. It then has a remote user "u888" apply for seat 6 and waits until that user appears in `getSeatApplyList`. Next it approves them through the view model and waits until seat 6 holds "u888". It asserts that the success callback ran exactly once, that the apply list is empty, and that seat 6 holds "u888". The original kick count, lock flag and seat-5 lock assertions stay in place, so the earlier behaviour is still pinned.